The Final Wishes screen test only checks the DNACPR tab. Nothing confirms that the organ donor page stays usable once a resident answers yes to its questions. Those answers reveal more fields, and the page has to scroll down to the funeral service details. The test should fail if the "where held" field ends up unreachable or collapsed. It should also run on a fixed tablet-sized screen, so layout results don't depend on the emulator's default screen size.

Today the test opens Final Wishes from the home screen, waits until `finalWishData` is loaded and the `SpecialRequestFragment` exists, then looks at the `ResuscitationFragment`. It checks that the next-review spinner has 7 entries and that `rdoResuscitateYes` has a non-zero height. The organ donor page is never exercised. The risk there is the conditional fields. Checking `rdo_have`, `rdo_yes` and `rdoWouldLikeFuneralService` probably reveals extra sections, and if the page doesn't scroll or the sections don't expand, `editWhereHeld` could be laid out with zero height.

I will reuse the pattern the DNACPR check already uses rather than writing new helpers. I fetch the `OrganDonorFragment` view through `AppSession.findFragment`, check the three radio buttons, idle briefly so the visibility changes can be laid out, and assert that `editWhereHeld` has a positive height. Height depends on screen dimensions, so I am pinning the class to `@Config(qualifiers = "w1280dp-h800dp")`, a landscape tablet size. This keeps both the new height check and the existing one deterministic under Robolectric, and it means importing `Config`. The test should pin down one thing: with all three "yes" answers set, the funeral "where held" field gets real height. It should not pin down exact sizes.